Loading cell data uses a vague local name for the per-cell event count, which makes the loader harder to follow. Switching to a new cell also does an extra lookup of the old cell's data whose result is thrown away. The loader should read clearly, and the cell switch should skip the unused work, with behaviour staying the same.

In the cell loading loop, each cell reads CELL_SIZE - 2 shorts, then an unsigned short that is stored both at CELL_EVENT_NUM and at the last slot of the cell record. The same value sizes cellEvents[i] as that value shifted left by 3 and drives the loop that reads eight shorts per event. The variable holding it is called ei, which does not say that it is a count of events. I am renaming it to count. Nothing else in that block changes.

When preprocessing a new cell, where index != -1, the code calls getCellData(old) and discards the return value before it fetches getCellData(index). I am dropping that call. This is only correct if getCellData has no side effects such as caching or loading that later code relies on, so I still need to check its body before removing it. A test should confirm that event counts and event arrays load the same as before, and that cell transitions compute event states the same as before.